On the profile-completion screen, the profile-update request never yields a usable result. The callback's response parsing always returns null, so whatever the server sends back is dropped before the result handling runs. The screen also calls Glide and OkHttp through single-letter names (`i`, `d`, `e`, `z`) that do not match those libraries' documented APIs, which makes the code hard to read and to build against. The server response should be parsed into the user model, and the cropped avatar should still show in the header image with its circular border.

In `PrefectInfoActivity`, the profile update request runs an anonymous `Callback<BaseModel<UserBean>>`. Its `parseNetworkResponse` hands off to `parseBody`, and `parseBody` just returns null. So `handleResult` and `onResponse` can only ever get a null model. The parameter types are also unclear single-letter classes: `z` for the response and `e` for the call. On the image side, after cropping, the avatar is loaded with `i.a(this).a(resultUri).a(new d[]{...}).a(headImage)`. It is impossible to tell from that line which Glide operations are meant.

The real defect is the null in `parseBody`. The naming problem is the same everywhere, though: the adapters, `RelationListAdapter`, and `CosUploader` use the same letters, and their `parseNetworkResponse` also returns null. I'll fix the naming and the parsing together, consistently. `parseBody` will return `parseJson(response)`, which is the same helper the other callbacks are moving to. Since it is called from inside the anonymous callback, it probably lives on the `Callback` base, but I still need to check where it is defined and that it handles the generic `BaseModel<UserBean>` type. I'll keep the `parseBody` indirection and not inline the call, so that `parseNetworkResponse` stays unchanged apart from its parameter type. The imports switch to `okhttp3.Call` and `okhttp3.Response`, and `onError` takes `Call`.

For the avatar load I'll write it as `Glide.with(...).load(resultUri).transform(new BitmapTransformation[]{new CircleBorderTransformation(...)}).into(headImage)`. That keeps the single circle-border transformation exactly as before. `CircleBorderTransformation` has to be usable as a `BitmapTransformation`, and I need to confirm that. Other call sites pass a `CenterCrop` as well, but this one doesn't today, and I won't add one here.

Once `handleResult` starts receiving real models, it may go down paths that were never reached before. I should check how it copes with a failed status or a null `data` field, and also what `parseJson` does with a malformed body. A test should pin down three things: a valid JSON response comes back from `parseNetworkResponse` as a non-null `BaseModel<UserBean>` with its fields filled in, an error response still closes `loadingDialog`, and the avatar still shows in the header image with its circular border after cropping.